The study data view model no longer builds against the code around it. The study data screen now reads fields such as currentStudyStreakDays, weeklyStudyData and totalStudiedCount from its items. The view model still fills those items, the count metrics and the view-ready log call using older argument names, and it imports a connectivity helper from a package that has moved. Until it matches the current APIs, the study data screen cannot be built or shown. It should keep mapping the same data into the same items, with no change in behaviour.

At present StudyDataViewModel turns a StudyDataUiModel into a list of StudyState items. It builds a MukeoMessage from the mukeo message and image, then a StudyDataBarChart from the bar chart part, then a StudyCount whose entries are StudyMetric.Count values. It also sends a view-ready log through logRepository.sendViewReadyLog with the page name "learn_data" and the start time, and isBusinessCampaign combines the billing store check with SubscribeReminderPolicy. The MukeoMessage, StudyDataBarChart, StudyCount and view-ready log calls use names that the types they target no longer accept. The helper imported as util.ApiUtil now lives at app.util.ConnectivityHelper.

The cause is that the surrounding types have been renamed while this file was left alone. The screen composable now reads item.currentStudyStreakDays, item.maxStudyStreakDays, item.isUpdatingMaxStudyStreakDays, item.weeklyStudyData, item.targetWordCount and item.yAxisMaximum from the bar chart state. From StudyCount it reads item.totalStudiedCount, item.totalStudiedQuestionCount and item.totalStudiedWordAndQuestionCount. The view model still passes currentStreak, initMaxStreak, initIsUpdatingMaxStreak, dailyStudyDataState and yAxisIntervals. For the counts it uses studiedWordCount and studiedQuestionCount, and each StudyMetric.Count gets value and today. The mukeo image goes in as mukeoImage where the parameter is now mukeoMessageImage. The log call still uses startPage and startTime, but the parameters are now locationName and startTimeMillis. The view model also needs StudyDataUiState from the link.prirovex package, so I add that import.

For the connectivity helper, I could rename every ApiUtil reference in the file to ConnectivityHelper. Instead I import it with an alias, `as ApiUtil`. That fixes the broken import in one place and leaves the call sites untouched. I may rename the references in a later cleanup. Calls that only need new argument names get those names, with the same values passed in the same places. Only the labels change, not the mapping. In isBusinessCampaign, isFree on the billing store now has to be called as a function, so I only change how it is called. The condition and the reminder-policy half stay as they are.

There are a few things to keep straight. The source field names on StudyDataUiModel stay as they are: currentStreak, maxStreak, isUpdatingMaxStreak, weeklyDays and yAxisGranularity on the bar chart, and totalStudiedDiff and totalStudiedQuestionDiff on the count. Only the left-hand names change. The positional StudyMetric.Count calls for the remembered counts and the combined total do not change. The screen passes weeklyStudyData on to the chart, so the DailyStudyDataState mapping over weeklyDays must stay in that argument and keep its order.

Other callers still need a look. Anything else that constructs StudyState items or StudyMetric.Count with the old names will break the same way. Any other caller of sendViewReadyLog with startPage and startTime needs the same fix. I also need to check that everything used through the ApiUtil alias exists on ConnectivityHelper with the same signatures. If a method was renamed there, the alias alone will not fix that call.

A test should feed the view model a fixed StudyDataUiModel and check the resulting item list field by field. The mukeo image should land in mukeoMessageImage. maxStreak should become maxStudyStreakDays, and yAxisGranularity should come through unchanged. The totals and their diffs should reach totalStudiedCount and totalStudiedQuestionCount as count and diffFromYesterday. A second check should confirm the view-ready log goes out with locationName "learn_data" and the recorded start time.